The discovery jobs test follows the campus list link and checks that "North Campus" appears, but it stops there. Nothing covers opening a campus from the list. A regression in the campus detail screen could therefore go unnoticed: a missing address, missing courses, or the wrong school id in the request. I want the test to go one step further. It should open a campus's detail page and confirm that the address and the campus's courses are shown, and that the detail request goes out for the chosen school.

Right now the campus part of DiscoveryJobsTest opens "lexuegaokao://schoolList" through the scheme router, waits for CampusAllListActivity to show "North Campus", and checks that the nearby-school request carries province_code=110000. The detail screen behind each campus is never exercised, so it has no coverage in this flow even though users go from list to detail. I'll extend the same test so it builds on the list activity already open, rather than writing a separate test that repeats the setup.

To open the detail I'll go through ActivityNavigator.openCampusDetail with the list activity as context and an id of "91". I won't build the intent by hand, because going through the navigator also checks how the app actually starts the screen. Then I take the next started activity from shadowOf(campuses) and drive it with Robolectric into a CampusDetailActivity. The screen needs two responses, so I'll stub them with TestServer.answer before navigating. The "school/detail" response carries a name, an address of "1 Long Street", a status, service time and a phone list. The "goods/v1/school/goods" response has a page with one course titled "Campus Algebra". I'm filling in the extra detail fields so the screen's layout code likely has realistic data and doesn't fail on missing values. I still need to check which fields it reads.

Both pieces of data load asynchronously, so the test waits with TestServer.await until the root view shows both "Campus Algebra" and "1 Long Street". That proves the detail and the goods responses both reached the layout. Last, I'll assert that the first recorded "/school/detail" request has school_id=91 in its query. This pins the id passed to the navigator all the way through to the network call.